When a user opens the schedule tab, no page view is sent for it. The schedule should report its page view to the launch analytics and Comscore whenever a day page is shown. Without that, schedule visits do not appear in the metrics.

Right now `setTrackingEnabled` in ScheduleDayFragment only touches `presenter` so that it gets created, and nothing else happens. The schedule screen itself has no tracking hook, so whenever a day is displayed, no page view goes out. The schedule's presenter is changing to expose `sendPageMetrics(fromLaunch)`, and ScheduleFragment is changing to expose its `presenter`. The day pages live inside ScheduleFragment's ViewPager, so each day page's parent fragment is the schedule.

I'll keep the presenter touch. When `enabled` is true, I'll call `(parentFragment as? ScheduleFragment)?.presenter?.sendPageMetrics(true)`. The safe cast means a day fragment hosted anywhere else does nothing instead of crashing. I'm sending from the day page, not from a schedule `onResume` the way the on-demand carousel does. That way the page view follows whichever day is shown as tracking gets enabled. When `enabled` is false, nothing should be sent. A test should check that showing a day page triggers the schedule page metrics.